The part-lookup code in MultiInquire, and in the other inquiry screens and the ETA calculator, still uses cryptic local names. The part-details map is `hast`, the price map is `hast2`, the shipment result set is `rss`, and the list of quantity/ETA pairs is `qee`. These names say nothing about what the variables hold, which makes the lookup and ETA logic slow to read and easy to misread. I'd like these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: same cells and fields filled, same values shown, same ETA results.

In MultiInquire, when `validateKey` accepts the part number, the code gets a `HashMap` from `Variables.parts.getPartsDetails` and stores it in a local called `hast`. Inside the `invokeAndWait` runnable it reads "Description", "SRP", "ICC", "BackOrder", "OnHand" and "UnderRec" from it and writes table columns 4 to 8. It reads "OnHand" again afterwards to work out `toQueueQTY`. Nothing is wrong with the logic. The problem is the name: `hast` hides that this is the part-details map. The same pattern repeats elsewhere. The other inquiry screens use `hast2` for the price map and `rss` for the shipment rows, and `EtaCalculator` uses `qee`, `totqty` and `qtyx`.

I'm only renaming, not restructuring. `details` is short and fits a map from `getPartsDetails`. I considered adding a small wrapper type with typed getters, which the repeated string keys invite. That would change how every caller reads the data, though, and mix a refactor into what should be a readability pass. Keeping it a pure rename keeps the work easy to review. In the other files I'll use `details`, `prices`, `shipmentRows` or `shipmentsResultSet`, `listQuantityEta`, `totalQuantity` and `etaQuantityCurrentLine`, so the same idea is named the same way in each screen.

There are a few things to watch. The map is captured by the anonymous `Runnable`, so the new name has to stay effectively final. In CRSInquire it's declared `final`, and I keep that modifier. Every use of the map must be renamed, including the `Integer.parseInt` of "OnHand" after the runnable. The map keys themselves don't change. The try-with-resources on the shipment `ResultSet` has to name the renamed variable. The existing behaviour stays as it is: exact-"0" checks, null gets that throw, and `EtaCalculator` receiving `buffQty`. This is a rename, not a fix. No new test logic is needed. A quick check that the screens compile and still fill the same cells and fields for a valid part is enough.